The click-reporting method on QhttpClient is misspelled as "sendCilickData", and a few other names in the ad and billing code are misleading or misspelled. Callers should be able to call it by its correct spelling, sendClickData. The names should read correctly, so that the code is easier to search and maintain.

Today, when an ad wall item is clicked in ADWallActivity, it opens the apk URL through ImageUtil.goBrowser. It then reports the click by calling QhttpClient.sendCilickData with the app id and the item's position. There are two such calls: the list item click listener and the per-row onClick in the adapter. The typo in the method name is the whole problem, because the behaviour is fine. I will rename the static method on QhttpClient to sendClickData. Nothing about its arguments or what it does changes. Both call sites here get the new name, and so does the one in SingleImageActivity. Otherwise the build breaks.

Leaving a deprecated alias is an option, but these calls appear to be internal, so probably nothing outside needs it. While I'm in there, I'll also tidy names that don't match what they hold: sourcePerson in JsonData, wall in ADManager, and destoryActivity in GooglePlayBilling. There is no behaviour to test beyond a clean compile. A click on position n should still report the ad at dataList index n.